The alert repository's query code calls ObjectBox query builders through short, unclear method names such as C1, X, V0 and o1. It is hard to read and does not match the standard ObjectBox query API. The lookups by linked moment id and uuid, and the removal by moment id, should use the named API so the code is readable and maintainable, with the same results.

Today every query in this repository goes through the moment link. It calls C1(Alert_.moment) and then either equal(Moment_.id, id) or X(Moment_.uuid, uuid). It finishes with V0() to fetch one alert or o1() to act on all matches. Nothing says what these names mean, so I map them to the ObjectBox QueryBuilder and Query methods they stand for. C1 becomes link, V0 becomes findUnique, o1 becomes remove, and X becomes the string equal. The same mapping applies in the time-span, moment and image-swatch repositories, and I keep it consistent across them.

For the uuid match I use the three-argument equal and pass QueryBuilder.StringOrder explicitly, so I need the io.objectbox.query.QueryBuilder import. I choose CASE_INSENSITIVE, the same order the other repositories use. The momentId < 1 early return of 0L stays as it is. Tests should pin down four things. The moment-id lookup returns the alert linked to that moment. The uuid lookup matches regardless of case. The removal returns the number of rows deleted. When several alerts share a uuid, behaviour should be checked against the comment saying only one comes back, because findUnique may not simply pick one.